The upgrade module still sends its log output through `Logger2`, while the rest of the project is moving to a single `Logger` entry point. This spreads across the update manager, OSS download code, network receivers, the silent download service and the install helper. Two logger names make log configuration and filtering inconsistent, and they make it unclear which one new code should use. I want every log call in the upgrade flow to use the common logger. Tags, messages, log levels and the update, download and callback behaviour should stay exactly as they are.

Today `UpdateManager` writes all of its diagnostics through `Logger2`. That covers the token fetch in `fetchToken`, the normal-upgrade display path in `onNormalUpgrade`, the version check with its success, "not newer", failure and exception branches, `downloadApk`, and `directUploadImage`. Each call pairs a `TAG` with a message, apart from a few that pass only a message. The same holds in `OssManager`, `VersionUpdateHelper`, the network receiver and helper, `OsSilentDownloadService`, `AppConfigManager` and the Java `DownloadListenerAdapter2`. Some of those files import `unnamed.Logger2` explicitly.

The need is consolidation. The project wants one logging facade, and the upgrade code is a holdout that still goes through the second one. Output routing, level control and any future changes to logging behaviour should apply to this module the same way they apply everywhere else. That only works if these call sites use the shared logger.

The change itself is a direct switch of the receiver at each call site from `Logger2` to `Logger`, plus the matching import lines wherever they exist. I considered two lighter options. One is a Kotlin `typealias`. The other is to keep `Logger2` as a thin delegate to `Logger`. Both would compile with fewer edits, but both leave two names in circulation, and the whole point is to have one. The Java call site in `DownloadListenerAdapter2` also could not use a Kotlin typealias. Editing the call sites is mechanical, but it leaves nothing ambiguous behind.

The method surface needs care. The calls here use `info(tag, msg)`, and single-argument `debug(msg)` and `verbose(msg)`. Elsewhere they also use `warn`, `error`, `e` and `log`. I still need to confirm that `Logger` has every one of these overloads with compatible signatures, including the tagless variants. If it lacks one, the switch fails to compile or, worse, resolves to a different overload.

In `UpdateManager` I also need to check how `Logger2` is imported. It is probably an explicit `unnamed.Logger2` import like in the other files, and that import must change too. The message strings, including the Chinese text, and the tags such as "asmith", "dkk" and "NetworkRegisterHelper" stay byte-for-byte the same, so existing log searches keep working. Control flow stays the same as well. The early returns in the token consumer, the `callback` null checks, and the `onError("-1", …)` reporting in the exception and throwable handlers are untouched. After the edit I will search the whole project for any remaining `Logger2` reference, since more files change than the ones I am looking at.

For verification, the main thing is that the module compiles, Java side included. A project-wide search for `Logger2` in the upgrade code should come back empty. A behavioural test would pin down that `fetchToken` with a failed response, and the version check with a non-newer `newVersionCode`, still log at info level with the same tag and text. It should also confirm the callback receives the same `onError` and `onUpgradeAvailable(false)` calls as before.